The member collections screen has a test for deleting a collected product on long press, but nothing checks the same for collected news. A news item saved to favourites should appear in the information tab of the collections screen. A long press followed by confirming the dialog should remove it from the list and from storage. Without a test, a regression in removing collected news would go unnoticed. I want that flow pinned down the way the product case already is.

The existing test class opens the collections view through a helper, openCollections, which takes a tab id and a list id. It already covers the shopping-cart-backed product collection: it long-presses the first row, confirms with dialog_butOk, and checks both the adapter count and ShoppingCartDao.queryAll(). The news collection lives elsewhere. It is probably stored through AppsDao as "enter" entries keyed by tabId, so I seed one through AppsDao.defaultDao().AddEnter with a map carrying tabId "news", a productId and a title. This needs imports for AppsDao and for HashMap and Map.

The test opens collect_tab2 with collect_list2, which I take to be the information tab; that mapping still needs a check against the layout. It first asserts that the row's textview_title shows the seeded title, so I know the entry actually rendered before I delete it. Then it calls the list's long-click listener directly, as the product test does, and clicks OK on the latest ShadowDialog. Two outcomes need pinning: the adapter is empty, and getEnterList(home, "news") returns nothing. If only the first holds, the UI is updating without the storage being cleared. I reuse the existing helper and do not build a new path for navigating to the tab.